The DrawerLinksTest and CreateBotTest Robolectric tests each carry their own copy of the same private helper. The helper finds the web view that the app opens in a bottom sheet, and it measures the sheet's separate window first, because Robolectric leaves that window unmeasured. The DrawerLinksTest copy even points readers to CreateBotTest to explain it. Two copies can drift apart, and any new test that needs to inspect the sheet's web view would have to copy the helper a third time. I want one shared way to get that web view that every test uses.

Right now DrawerLinksTest and CreateBotTest each define a private `webView()`. It reads `mViews` from `WindowManagerGlobal` through `ReflectionHelpers` and takes every root after the first, which is the sheet's own window. It measures and lays out each of those roots at exactly the size of `roots[0]`, then walks the view tree looking for the first `WebView`. The measure is needed because the sheet's content is composed in measure, so without a forced measure the web view never exists. Both copies are identical apart from their doc comments. That makes this a plain duplication problem with no behaviour to change.

I'll move the function into the shared test utilities next to `StubBackend` and `waitForText` as a top-level `appWebView()`. It doesn't need `ComposeTestRule` or any instance state, so an extension function or a base class would add nothing. A top-level function matches how `waitForText` is already exposed. I'll give it a more specific name than `webView()` so it doesn't look like a local or a property at call sites. The doc comment moves with it, reworded to say "a bottom sheet" because the function is no longer tied to one screen.

Each test then drops its private copy and the imports only that copy used: `View`, `ViewGroup`, `WebView`, `children` and `ReflectionHelpers`. The utilities file gains those same imports. The call sites keep the same shape. Each test still polls `isRoot()` inside `waitUntil` to pump composition, then reads `shadowOf(appWebView()!!).lastLoadedUrl`. The existing assertions on the `/creators` and `create_bot` URLs are the check that the move changed nothing, so both tests should still pass as they are.